Screens pass their own identity to the state machine as a bare integer when they ask for a transition. VideoViewActivity passes 13, GameActivity 8, ConvPracticeActivity 19, VideoActivity 24, McqCatalogActivity 27 and VocabularyActivity 16. Nothing in these calls says what a number means. That makes the navigation code hard to read and easy to get wrong, for example by pasting a call from one screen into another and keeping the wrong id. We want every such call to name the screen it comes from, so a reader can see the source screen at a glance. Navigation behaviour must stay exactly as it is.

VideoViewActivity calls mStateMachine.nextState in several places, each time with an event number, a boolean and a final literal 13. It does this in two branches that send data back to an earlier screen, with events 5 and 11. It does it again when a conversation item finishes (event 14), in fullScreenVideo (event 24) and in the video completion listener (event 14 again). The 13 is always the same and stands for "this screen is VideoViewActivity". Other screens do the same thing with their own numbers. The reader has to keep a mapping in their head from each number to its screen. VideoActivity also uses 13 as an event, which shows how two unrelated meanings of the same number can get mixed up.

I plan to swap each of the seven literal 13s in this file for a named constant in the appconstant package, UITypes.VIDEOVIEW_ACTIVITY, and add the import. The value has to stay 13 so that whatever the state machine keys on does not change. One option is to give each activity its own private constant, but the state machine and every screen share this identifier space, so one central holder is the better fit. An enum would read more cleanly, but nextState takes an int, and switching to an enum would spread the change into the state machine's signature and into every caller. Keeping int constants leaves the change behaviour-neutral. I am not naming the event arguments (5, 11, 14, 24) in this pass. That is a separate cleanup, although McqCatalogActivity already moves its message cases onto EventType, so it may follow later.

Other screens need the same treatment with their own values. GameActivity uses 8, ConvPracticeActivity 19, VideoActivity 24, McqCatalogActivity 27 and VocabularyActivity 16. Each value in UITypes has to match the literal it replaces exactly. I also need to check that the state machine's internal tables, and any switch statements on the source screen, still use the same numbers. Probably I will point those at the same constants later.

A unit test should assert the values in UITypes against the old literals, for example that VIDEOVIEW_ACTIVITY is 13 and GAME_ACTIVITY is 8. That way a later edit to the constants cannot quietly reroute navigation. Beyond that, a quick check is worthwhile: go back from the video view, let a video complete, and go to full screen, then confirm the same next screens appear as before.